The connectivity receiver keeps its own copy of whether the network is up, updated only when a broadcast arrives, so it can disagree with the activity. Callers asking the receiver should get the activity's current answer instead, so there is a single place that decides.

Right now `onReceive` sets a private `connected` flag from `ConnectivityManager.EXTRA_NO_CONNECTIVITY`, and `isBusy()` returns that flag. The flag starts as true before any broadcast arrives. It is reassigned on every broadcast, becoming true whenever the intent lacks that extra, so it reflects whatever the last broadcast said rather than the present state. Meanwhile the activity is what actually acts on the answer. Keeping two copies invites drift, and the receiver's copy is the weaker one.

I'll drop the field and the `ConnectivityManager` import. I'll leave `onReceive` empty so the receiver can stay registered, and have `isBusy()` delegate to `activity.isBusy()`. I'm not making the activity push state into the receiver, because that would only move the duplication. I still need to check that `DilmancSRActivity.isBusy()` really answers the network question the doc comment promises, since the method name and its comment don't obviously match. A test should pin down that the receiver's `isBusy()` always equals the activity's, whatever broadcasts have arrived.